The fund comparison screens for unit trusts and PRS fail when a saved comparison key is from an older format. Such a key may end before the category name, and for PRS it may also end before the risk category. The screens should still open and rebuild these keys, treating the missing fields as empty, so existing users' saved comparisons keep working.

In FundComparisonListUnitTrustFragment, setting the category name already checks `fund.length > 7`. The key rebuild does not: it reads fund[6] and fund[7] directly. The PRS fragment does the same when it builds savedKeys and selectedKeys from parts[6] and parts[7]. So a stored key with only six or seven colon-separated fields throws an out-of-bounds error before any rebuilt key exists. Because these keys are split with limit -1, trailing empty fields are kept. That means the tests' current keys, which end in a colon, already have eight fields and never hit the problem.

I'll guard each read with a length check and write an empty string when the field is missing. Every rebuilt key then has all eight fields, and later code can keep reading index 7 unguarded: the UT cancel handler and the PRS loop over savedKeys. I also need to update the comments that still say index 7 must be present. In the tests, the UT key drops its trailing colon, so it stops after the risk category. The PRS key ends before the risk category too, covering the shortest case. The tests should check that both screens open with these keys and keep the chosen sort after a switch.